The message model's accessors don't match the columns they read and write. For example, `setDeleted` sets the sent flag, and the avatar and nickname accessors hold media URLs. Code such as the send callback reads as if it deletes or stars messages. The names should match the stored fields so that callers say what they actually do.

When a send succeeds, this callback looks up the local row by `localId`. It saves local info keyed by the server's message id using `getAvatar()` and `getNickname()`, then calls `setStarred(false)` and `setDeleted(true)` on the server copy. Judging from how `MessageRepository` fills these fields, the avatar and nickname accessors probably hold the media URL and media preview URL. `setStarred` probably drives the new-message flag, and `setDeleted` writes `sent`. So the code behaves correctly but reads as if a freshly sent message is being deleted.

I'm renaming the `MessageDb` accessors to match their fields rather than adding comments, because wrong names keep misleading every caller. Behaviour must not change. Every user has to move together: the repository, the view holders and this callback. Then no old name can silently point at a different column, as happened with `setSenderId`, which used to write `participant_id`.

A test should pin down two things after a successful send:
- the stored server message has sent set to true and new-message set to false;
- the local-info entry holds the local row's media URL and preview URL.